The calendar pager screen does not build against the androidx fragment and ViewPager libraries, so opening calendar details does not work. The pager fragment calls and overrides members under short, unclear names that do not match the library's API, for storing arguments, the page listener, the child fragment manager, the layout inflater and the lifecycle callbacks. The fragment should use the real library names. Then it receives the calendar JSON from its arguments, inflates its view, and sets up its adapter and page listener at the right point in the lifecycle.

Right now the fragment passes its bundle to H1, attaches its listener with pager.b, overrides b and c inside the OnPageChangeListener, and hands C() to the adapter. It inflates with M(), overrides t0 and z0, and reads arguments through B(). None of these names matches what androidx Fragment and ViewPager probably expose. The calls likely fail to resolve. Even if they compiled, an override named t0 or z0 would never be called by the framework. Then calendarJson would never be read and the adapter would never be set. The listener's abstract methods, onPageSelected and onPageScrollStateChanged, would also stay unimplemented, so the class would not compile.

I map each one to the library member it plainly stands for: setArguments, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getChildFragmentManager, getLayoutInflater, onActivityCreated, onCreate and getArguments. The adapter gets the child fragment manager because its page fragments are nested inside this fragment, not the activity. onActivityCreated is deprecated, and onViewCreated would be the modern place for setup. But CalendarImageDescriptionFragment sets up in onActivityCreated, so I keep that hook here for the same ordering. For the same reason I keep inflating through getLayoutInflater() and not the inflater parameter. The null check on getArguments() stays, so a missing bundle leaves calendarJson unset rather than crashing.

This fits with matching fixes elsewhere. CalendarPagerAdapter extends FragmentPagerAdapter and implements getCount. The image fragment uses the same lifecycle names and requireContext(). The activity commits its transaction through getSupportFragmentManager().beginTransaction().add(...).commit(). A test should confirm three things. First, newInstance puts calendar2025 into the arguments and onCreate reads it back. Second, once the view exists, the pager has an adapter whose count equals the calendars list size. Third, the starting page follows the rule in the existing comment: first month in 2024, the current month otherwise.